The live-room list screen keeps its adapter in a field called `jiangAdapter`, a name that says nothing about the live rooms it shows. The podcast detail screen has the same vague name. Give each field a name that matches its content, so the code reads clearly and is easier to maintain, without changing behaviour.

In ActivityLiveMore, the field `jiangAdapter` holds a DynamicLiveAdapter. It is built from the records of the LiveRoomModel response, set on rcCommon with a LinearLayoutManager, and given an item click listener. The name is unclear and hides what the adapter is for. ActivityPodcastDetail uses the same name for its PodCastDetailAdapter, probably copied from one screen to the other. I am renaming this one to `liveAdapter` and the podcast one to `podCastAdapter`. A rename is all that is needed. Extracting or sharing code would add risk without fixing the real problem.

Every use has to move together: the field declaration, the assignment, the setAdapter call and the setOnItemClickListener call. I still need to search each class for other references to `jiangAdapter`, for example in click handlers or refresh paths, so nothing is left pointing at the old name. Behaviour stays the same. There is nothing new to pin with a test beyond checking that the project compiles and the list still loads and responds to clicks.